Vertical scrolling helpers are reached through a catch-all `MiscUi` holder. That hides what the calls do and puts scroll behaviour next to unrelated utilities. The two scrollable column layouts in `UiComponents` should call the scroll modifier and scroll-state helpers from a home whose name says they are about scrolling. On screen, layout, padding and scroll behaviour must stay exactly as they are today.

Two composables in `UiComponents` build a scrolling column. The first calls `MiscUi.verticalScroll` on `fillMaxSize` after symmetric padding of 24 horizontally and 0 vertically, with a state from `MiscUi.rememberScrollState(composer)`, `false`, and mask 14. The second calls `verticalScroll` on `fillMaxSize` with the same arguments and then adds 24 of padding on all sides. The only problem is the owner name: scroll logic sits under a vague utility class. Other files are being moved the same way, for example padding, clip, insets and weight helpers going to new owners. So I'm moving these calls to `ScrollModifiers`. I'm not wrapping or re-exporting them from `MiscUi`, because keeping the old entry point would leave two names for the same thing.

I keep every argument identical: the receiver modifier, the remembered state, the `false` flag and the 14 mask. The order of padding and scroll stays as it is in both places, because swapping it would change what scrolls versus what is inset. `rememberScrollState` must still run in the same composer position so the remembered slot keeps its key. Other callers of `MiscUi.verticalScroll` or `rememberScrollState` probably exist and still need checking. A test should confirm both screens still scroll vertically, keep their padding, and keep scroll position across recomposition.